The recommended-channels request still hands back its parsed channels through the old response wrapper, which comes from an unnamed package. Podcast requests should expose their results as standard Kotlin coroutine flows of the parsed models, so callers can collect them like any other flow.

Today onData in BasePodcastRecommendedChannelsRequest walks user.recommendedChannels.edges. Any missing level yields an empty list, and edges without a node object are skipped. It then wraps the list in SuccessResponse(models, 1) and returns it as an untyped CollectableFlow. The other podcast requests are moving to kotlinx Flow at the same time: the paging base, the similar-episodes base, the category requests and the by-slug request. So this class has to match whatever return type its base now declares for onData, or it will stop compiling.

I keep the parsing exactly as it is and only change the return to models.asFlow(), typed Flow<PodcastChannelModel>, matching the sibling BasePodcastSimilarEpisodesRequest. That means callers get one emission per channel rather than a single list. The meaning of the old constant 1 is unclear and it has no counterpart in a flow, so it simply goes away. Callers of this request still need a look to confirm they collect per item. A test should pin down that an empty or partly missing payload gives a flow that completes with no items, and that the order of the nodes is kept.